The attendee list rows don't get their views bound. The view holder's Butter Knife annotations name no view or dimension resource. The photo, name, bookmark button, position, company and avatar size should be bound to their layout views and resource, so the rows can render.

Today AttendeeViewHolder marks photo, name, bookmarksButton, position and company with a bare @BindView, and dSize with a bare @BindDimen. Without a resource id, Butter Knife has nothing to look up, so those fields can't be bound to the attendee row layout. The fix is to give each annotation its id: R.id.photo, R.id.name, R.id.bookmarks_button, R.id.position and R.id.company, plus R.dimen.attendee_avatar_size for the avatar size. I'm keeping the annotation approach rather than switching to manual findViewById, because the sibling holders use it too.

The Place, Exhibitor and Session holders have the same gap and need their ids filled in alongside. The attendee binding class has to match these ids. Every view is looked up as required, so the ids must really exist in the attendee row layout, and that still needs a look. A test should inflate an attendee row and check that all five views are non-null and that dSize equals the avatar dimension in pixels.